Several local variables in the widget update service and the map fragments have unclear placeholder names, such as widgetIndexTextqqq, tmprangesArray, popAddPost, ma and a. These make the code hard to read. They should get descriptive names, with no change in behavior.

In ServiceUpDateDbForWidget the widget's index label is built in a local called widgetIndexTextqqq. That local takes the description from Pickers.getIndexDescriptionResource, puts the Air_Quality string in front of it, and passes the result to setTextViewText for tvWidgetIndexText. The "qqq" suffix means nothing. I am renaming it to widgetIndexText, which matches the view id. The neighbouring map code has the same problem: tmprangesArray and tmpRangesArray differ only by case, and names like popAddPost, ma and a don't say what the values hold. Those get renamed in the same pass.

This is a rename only. No logic, ordering or string concatenation changes. The one thing to check is that each new name doesn't shadow or clash with a variable already in that scope, for example a widgetIndexText declared elsewhere in the same callback. That probably needs a look before the change. Since behavior stays the same, compiling is the main check. An existing test that reads the widget label text, if there is one, should still pass unchanged.